In the i18n tag handler, the call that writes the registry script treats that helper's return value the opposite way from the other helpers. Those helpers return true only when the page must stop, so the normal path here takes the early exit. The sibling tagDynamicAttributes handler has the same inverted check. The normal path should carry on, and only a real stop signal should end the tag. The file is also hard to read: pool and handler locals duplicate fields, and a setter parameter and a stray comment are odd. Behaviour should otherwise stay the same.

The i18n tag's `doTag` first runs the body, then calls `writeScriptIf`, which emits the `<script>` block when `${flush and not empty requestScope.i18nRegistry}` holds. Every helper in this handler follows one convention: it returns true to mean "stop processing the page" and false to mean "carry on". `writeScriptIf` ends with `return false` after handing its `IfTag` back to the pool. It returns true only if `writeRegistryEntries` returns true, and that helper always returns false. A SKIP_PAGE end tag is signalled by throwing `SkipPageException`, not by the return value.

The caller uses `if (!writeScriptIf(...)) return;`. So on the ordinary path, where the helper returns false, the caller takes the early return, and on the theoretical stop path it would carry on. That is the inverse of how the other helper calls in these handlers are written. Right now the call is the last statement in the try block, so the early return may have no visible effect. But anything that follows the try in `doTag`, or any step someone adds after the script later, would be skipped silently. I still need to check what follows the try/catch in `doTag`. The sibling `tagDynamicAttributes_tag` has the same mistake on `setTagAttributes`, and that one is also the last statement in its try block. I make the check `if (writeScriptIf(...)) return;` to match the convention, rather than changing what the helper returns, because every other helper and caller already agrees on the meaning.

While I am in the file, I also clean up the handler-acquisition code. Each helper copies the pool field into a local like `_jspx_th_c_if_0_pool` and declares a `_reused` variable set to null and then assigned straight away. I use `ifTagPool` and `forEachTagPool` directly and name the handlers `_jspx_th_c_if_0`, `_jspx_th_c_if_1` and `_jspx_th_c_forEach_0`. The order stays the same: get, set page context, parent and test or items, run the loop, and on SKIP_PAGE reuse the handler before throwing. The `finally` in `writeRegistryEntries` still calls `doFinally` and then returns the handler to `forEachTagPool`. `setFlush` gets a parameter called `flush`, which is fine because the assignment goes through `this.flush`. The orphaned `//  c:forEach` comment between the try and the catch goes, as similar markers do in `responseResult_tag`.

Edge cases: `writeRegistryEntries` takes the if-tag as a `JspTag` parameter that happens to share the new local's name, so I must make sure the call passes `_jspx_th_c_if_1`, the handler, and that the forEach parent cast still works. The `//NOSONAR` branch that returns true stays unreachable in practice, and I leave it and its comment alone. If the registry is empty or `flush` is false, the if body is skipped and no script element is written. That holds either way.

Nothing else in this file calls these helpers. The matching fix in `tagDynamicAttributes_tag` should land at the same time so the convention is consistent across the tag files. The `responseResult_tag` tidy-up is the same kind of readability work and has no behaviour change.

A test should render the tag with `flush` true and a registry holding a couple of entries. It should check that exactly one script block appears with one `key = 'value';` statement per entry and the values escaped, and that anything the tag does after writing the script still happens. With `flush` false or an empty registry, the output should contain no script element. A forced SKIP_PAGE from the if tag should still raise `SkipPageException`, and the pooled handlers should be returned on both normal and failing paths.